When several photos are published together in a need, some uploads come out as copies of another photo. Two pictures copied in the same millisecond get the same cache file name, so one copy overwrites the other. Each selected photo should upload as its own picture.

In the upload loop, each local image not yet in uploadedImageUrls is copied into the DiskCache under a name built only from System.currentTimeMillis() plus ".jpg". Then uploadImage gets that cache path. The loop runs quickly, so two images can land in the same millisecond. The second FileUtils.copyFile then overwrites the first copy, and an upload that is probably still running can read the wrong bytes. Appending the image's position, selectedImages.indexOf(localUrl), makes the name unique per image within one send. I keep the timestamp so names from separate sends don't collide either.

indexOf returns the first match. If the same path were selected twice, both entries would share an index. That is harmless here, though, because they are the same picture. TextReleaseNeedActivity builds its names the same way and has the same fault, so it gets the same fix with selectedImagePaths. A test should pick two different pictures and check that the server receives two distinct images.